Several fields on the game canvas have names that say nothing about what they hold. Examples are a "2" suffix on the camera offset and on the life counter, and byte arrays named for level or object data that really hold tile patterns and tile attributes. Anyone reading or testing the game has to guess what each one means. The fields should get names that match their contents, and the level tests should keep compiling and checking the same behaviour.

Today the view offset lives in cameraX2 and cameraY2. The remaining lives live in lives2 and the level item count in itemCount2. The 4×4 tile patterns read during map loading go into levelData, the attribute bytes go into objectData, and the tile image is called background. The sound player count is loadStep. None of these names says what the field holds, and some actively mislead: the pattern count was even read into a local called healthEntries. I'm renaming them to viewX/viewY, lifeCount, levelItemCount, tilePatterns, tileAttributes, tileSheet and playerCount. The readInt/writeInt parameters get the neutral name data. This is a pure rename. No logic, bounds or byte layout changes, so the signed pattern count and the unsigned attribute count keep their current handling.

Because the fields are public, every reference has to move together. That covers the loader, releaseMap, centerViewAt, the view-panning code, renderFrame, drawPlayer, the checkpoint loop, and probably other drawing code I still need to sweep. The level tests read and write g.cameraX2 and g.lives2 directly, so they must switch to viewX and lifeCount. The tests should keep asserting the same things: the view follows the player, coins grant a life, a closed barrier costs a life, and zero lives ends the game. A clean compile plus these passing tests is the check that nothing was missed.